When the proof-of-address form passes validation, the document event fires even if sending the address data fails. The event should fire only after a successful send, and a failed send should be logged, so the flow does not move on as if the data had been submitted.

Today, once `prepared` has no entries with errors, the code calls `sendAddress(addressItems)` and then `fireDocumentEvent()` unconditionally. It ignores whatever `sendAddress` returns. I am relying on `sendAddress` returning a Result, since `isSuccess` exists there. If it does, a network or server failure is silently swallowed, and the document event still tells the rest of the flow that the address step is finished.

The fix is to check `isSuccess` on the returned value and fire the event only then. On failure I log a debug message through `LogTag.withTag("SNSProofOfAddress")`, the same way the existing validation-error branch logs. I am not adding an error state or a retry here. Whether the failure should also surface to the user still needs a look at how `sendAddress` reports it. A test should stub `sendAddress` to fail and assert that `fireDocumentEvent` is not triggered, and also check that a successful send still triggers it.